The series sequencer loads a collection's details, its upcoming broadcast offers and its recorded episodes in My Shows, but it never finds out whether the box already has a season pass (OnePass) for that series. Screens built on it therefore cannot tell a series that already has a OnePass from one that does not. For example, they may keep offering "get OnePass" when one already exists, or be unable to show or manage the existing one. The sequencer should also fetch the body's season passes for the collection and expose them as a list of subscriptions, empty when there are none.

Today, when the sequencer's queries are set up, it records indices for the details (when asked for), the offers search ordered by startTime, and the My Shows OnePass content search, each added through addQuery with STANDARD_REMOTE_QUERY. The index fields start at -1 in the code that initialises self. Readers such as the offer-count accessor fetch the result by index and pull a list out of mFields. Nothing asks the box which subscriptions it holds for this collection. The CollectionContentSequencer interface probably has to declare the new accessor, because I mark it @Override. That file needs a look.

The fix follows the existing pattern. I add an mSubscriptionsIndex field, initialised to -1 with the others. Alongside the recordings query I add one more query built by SearchFactory.createSeasonPassQueryForCollection(mCollectionId, bodyId). That factory method probably needs adding or checking in SearchFactory. Keeping it as another sequenced query, rather than firing a separate request from the screen, means get_complete covers it and callers see one consistent snapshot. The class comment should also say that the sequencer now carries the body's season passes.

For reading the result, I take the subscription list from field 2066 of the returned object, in the same way the offer count reads field 1266. I return a fresh typed Array<Subscription> and copy in only the entries that are actually Subscription instances. The raw Array is untyped, and the cast is cheap protection against unexpected objects. If the query failed, has not returned, or came back with no list, result() gives null or the field is absent. In that case I return an empty array rather than null, so callers can simply check the length. I still need to confirm that 2066 is the right field id for the subscription list on that response type.

Other pieces change with this. The content view model that decides whether to offer "get OnePass" probably should consult get_subscriptions. The record-from-info-pane flow and its conflict dialog are being touched at the same time, and the conflict rows now show each show's start time.

A test should pin down three things. First, the sequencer issues the season-pass query alongside the offers and recordings queries. Second, get_subscriptions returns the subscriptions from a canned reply in order. Third, it returns an empty list both when the reply lacks the list and when the result is null. It would also be worth checking that non-Subscription entries are skipped.